When a request's URL already has a query string, such as "/system?a=1", and the service also supplies params, the URL's own query parameters are dropped. Only the params reach the server. Both sets should be sent, with the URL's parameters kept first.

Today `generateUrl` rebuilds `this.url`. When `params` is non-empty, it fills `query` from the params entries alone, then builds `finalUrl` from that. The params branch never copies in any query the URL already carries, so a service whose URL has a query probably loses those parameters. The no-params branch only parses and re-serialises the URL, so it already keeps them.

My fix stays inside the params branch. I parse `this.url` with `Uri.parse` and feed every name from `getQueryParameterNames` into `query.addParam` before the params loop runs. I read values with `getQueryParameters` rather than `getQueryParameter`, so repeated keys all survive. A key present both in the URL and in params is sent twice; I don't merge them. `Uri` hands back decoded values, so I still need to check whether `addParam` encodes them again correctly. A test should call a local endpoint at "/system?a=1" with params {b=2} and assert the raw query the server receives is exactly "a=1&b=2", which also pins the order.